In the order API interface, `saveProjectProgress` and `finishProject` name their body parameter `orderId`, but it actually holds a full `RenovateProgressRequest`. That misleads readers and callers using named arguments. The parameter should be named for what it really carries, and the doc comment should stop apologising for the mismatch.

Both `saveProjectProgress` and `finishProject` take `@Path("userId") userId: Int` and then `@Body orderId: RenovateProgressRequest`. The name `orderId` probably comes from copying the neighbouring GET endpoints, where `orderId` is a real path Int. The doc comment on `saveProjectProgress` even warns that the body carries a whole request "despite its name". Rather than keep documenting the oddity, I'll rename the parameter to `request` in both methods and cut the comment down to saying the body is the whole request and only userId goes in the path.

Retrofit builds the request from the annotations, not from Kotlin parameter names, so the HTTP path and body stay the same. The one risk is Kotlin callers that use the named argument `orderId =`. Those would fail to compile, so I need to search for them. Positional callers are unaffected. Because the wire format does not change, there is nothing new for a test to pin down beyond the project still compiling.